On a bracelet's device detail screen, tapping 命令 and then searching for the latest location, and then leaving before the reply comes back, still lets the late response act: it tries to plot the position and show results on a screen that is already closed. When the user has left, the late reply should do nothing. This avoids stray popups and possible crashes.

In FindLocationActivity, the onResponse callback for the GetNewestLoacation request dismisses the progress dialog. It then goes straight to checking data.isOK() and calling showLocation, or takes the error branch. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, the callback still marks the map and may raise dialogs on a destroyed activity. The smallest fix is an isDestroyed() guard right after dismissProgressDialog(), returning early. The dialog is still dismissed, and both the success and error branches are skipped. I could cancel the request in onDestroy instead, but the guard is local and covers both branches. The list screen seems to already drop late track data the same way.

The rules test should pin this down. It opens 奶奶的手环, taps 命令, has the app leave when /api/Bracelet/GetNewestLoacation is asked, and taps rlty_search_location. It then asserts the top activity is BraceletDeviceDetailActivity and that the screen texts do not contain 最新定位时间. That needs the assertFalse and BraceletDeviceDetailActivity imports.